The "my uploads" screen misbehaves in several failure cases. If an original-image upload fails, the loading dialog stays on screen and the user gets no feedback. If the user picks several files and the last one is over the 20M limit, the valid files are still queued but the list is treated as not needing a refresh. A failed or errored load-more leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh also leaves the bottom action bar showing. All of these should behave sensibly.

There are two upload callbacks for original images. On success the first one dismisses uploadLoadingDialog, but both branches that log "上传原图失败" only log and return. The dialog therefore never closes and the user is told nothing. I'll dismiss the dialog in those failure branches and show a short toast saying the upload failed, using the ToastUtils.showShort the file already uses for the size warning. In the file-selection loop, files over 20971520 bytes are skipped, and the existing comment admits that needRefresh ends up reflecting only the last file checked. One oversized file at the end resets it to false even though pathList holds queued files. I'd rather not add a separate flag. Setting needRefresh to !pathList.isEmpty() in the oversize branch keeps it true once anything has been queued and false when nothing valid has been picked yet.

For paging, getData is called with a page that the caller has presumably already incremented for load-more. The onFailure and onError callbacks only stop the refresh and load-more animations, so the counter stays ahead. I'll roll MyUploadDelegateNew.this.page back to page - 1 when page > 1, so that a failed first-page refresh never drops below 1. The rollback uses the page passed into getData, not the field, which I need to confirm is the callback's captured value.

Finally, the refresh handler clears idBeanList, so any selection state goes away. The bottomRl bar should be hidden at the same time, or it stays visible with nothing selected.

Tests should cover: a mixed selection ending in an oversized file still refreshes, a load-more error followed by a retry requests the same page, and a failed upload closes the dialog.